The device-status listener callbacks have misleading names. The battery level arrives through a method called "sample value" or "device status", and the temperature arrives through "heart rate" or "electrode value". Callers can't tell what each value means. The callbacks should be named for what they carry, battery and temperature, on every path that reports them.

In UsbGalriZo, the first short of a status packet goes out through notifyValue. That calls the listener's onDeviceStatus, a default method that forwards to onSampleValue, and onSampleValue is only documented as battery by a Chinese comment. The second short is converted by the parser and sent through notifyConvertedValue to onElectrodeValue. That also forwards, to onHeartRate, which in fact receives the temperature. The three axis shorts go through notifyValues. The layered aliases hide the meaning. I want DataSourceListener to declare onBattery and onTemperature directly and drop the forwarding defaults rather than add yet another alias.

The helpers become notifyBattery, notifyTemperature and notifyAcceleration. notifyAcceleration still calls onAxisValues. Their behaviour stays the same, including the short cast that keeps the low 16 bits of the converted temperature. Every caller has to move together: UsbDataCallback, BluetoothEventCallback, ConnectCheckTask and EcgProcessor's overrides. A test should check, for each status type 3–6, that the battery and temperature reach the renamed callbacks with the same values as before.